In BoxHighlightHelper, both loops over detectedFaces name the loop variable "anything". That name says nothing about what the element is and makes the drawing code harder to read. Give it a descriptive name and leave the drawing behaviour exactly as it is.

The method walks detectedFaces twice. The first pass sets boxPaint's color from boxColors by index and draws each element's coordinates rectangle. The second pass sets textPaint's color and calls drawLabel for each element, so every label ends up on top of all the boxes. In both loops the DetectedCoordinates element is called "anything". It is a leftover placeholder that hides what the value is. I'll rename it to "detection", which fits the type, and change each use in the loop bodies. That means the getRect() call in the first loop and the last drawLabel argument in the second.

This is purely a rename. The index counter, the color lookups, the order of the two passes and the comments about iterating twice stay as they are. Because each loop declares its own variable, the two renames are independent and nothing clashes. No test should need to change. An existing rendering test, if there is one, should still produce the same output.